Several screens refer to view IDs through a `ViewIds` alias for `com.meltatec.CPC.R.id`, while the rest of the code uses `R.id`. Two spellings for the same resources make the code harder to read and search. All view-ID references should consistently use `R.id`.

Right now this activity imports `com.meltatec.CPC.R.id as ViewIds` and looks up the confirm button, the cancel text and the close image through `findCachedView(ViewIds.qr_login_confirm)`, `ViewIds.qr_login_cancel` and `ViewIds.qr_login_exit`. The same file already uses `R.color.status_text` directly, so `R` is probably already importable here. The alias adds nothing but a second name for the same IDs. Grepping for `R.id.qr_login_confirm` misses these lookups, and readers have to switch conventions between lines.

I'll drop the alias import and write `R.id.*` at each lookup. The casts, listeners, `login()` and `closeActivity()` calls stay as they are. Doing it the other way, spreading `ViewIds` to every file, would touch far more code for no gain. The same alias appears in RegisterActivity, MapGoogleActivity and ActivityWebViewClient, so those get the same treatment. I still need to check that `R` resolves to `com.meltatec.CPC.R` in each of these files.

There is no behavior change, so the main test is that the project compiles. A quick manual check should confirm the confirm button triggers login and that both the cancel text and the close icon close the activity.